The restorer tree test carries its own private copy of a helper that lists a tree node's children as their string names, and that copy repeats one already present in the explorer tree test. The two copies could drift apart. The restorer test should use the single existing helper, so both tests read tree contents the same way.

JLotusTreeRestorerTest has a private static names(TreeNode) that walks node.getChildCount() and collects each getChildAt(i).toString() into an ArrayList. It uses this to check that the root's only child shows "Lotus Notes" and that this child's only child shows "source". JLotusTreeExplorerTest already has a children(TreeNode) helper that starts the same way, collecting child names into an ArrayList over the same loop bounds, but it is private. The cleanest fix is to loosen children to package-private, since both tests are probably in the same package, and have the restorer test call JLotusTreeExplorerTest.children directly. Then I delete names.

I prefer this over moving the helper into a new shared utility class. One small helper does not justify a new file, and the explorer test is its natural home. After I remove names, the ArrayList import in the restorer test may be unused and should be checked. List is still used, so that import stays. The assertions and their messages keep the same expected values, so the test behaviour should be unchanged. It only needs to compile and pass as before.